The presentation preview layout relies on helper classes and calls whose names say nothing, such as EditorLambda, b_2 and k.b. Nobody can tell from the code how the page is positioned inside a presentation frame or how the background image is loaded. The layout should state this directly. The page's top, start and end edges snap either to the anchor views or to the guidelines, depending on whether the frame is wider than the page. The background loads through plainly named image-loading calls with no disk caching. Visible behaviour must not change.

Both the reset path and the presentation path build an EditorLambda from a flag, `this` and the constant 1, then hand it to sceneAnimator.withItems before posting the ratio update. The flag is false on reset. With a presentation it is `width > pageWidth`, and the existing comment says it is true only when the frame is wider than the page. I read the helper as re-pointing the page's top, start and end constraints at topAnchor, startAnchor and endAnchor when the flag is set, and at the guidelines otherwise. The background is loaded through b_2.d(...).m(...).d(k.b).E(...). Probably that is a Glide load with a disk-cache setting, and I take that setting to be "none". I should confirm that before relying on it.

I'll write one private function that takes the flag and edits the constraints through sceneAnimator.updateConstraints. That function clones the owner ConstraintLayout into a ConstraintSet, applies the block and writes the set back. It connects pageLayout's TOP, START and END to the chosen views' matching sides and leaves BOTTOM alone, and the KDoc will say that the bottom stays. I prefer this to a new small class like EditorLambda because the logic is three connect calls, and a separate type would hide it again. The Glide call becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). The helper-class imports go, and ConstraintSet, Glide and DiskCacheStrategy come in.

The constraint edit now applies at once, and the ratio update is still posted, so the order stays edit first, ratio later. updateConstraints casts its owner to ConstraintLayout, so sceneAnimator has to be built with this layout as owner, and I need to check that. A test should confirm three things. A frame wider than the page puts the page's top, start and end on the anchors. Equal or narrower widths, and the reset path, put them on the guidelines. Any existing bottom constraint survives.